Deleting a scope's settings file (for example a route's own settings) should not change anything except which settings file applies. Today, after a route scope is removed, map tiles can end up switched back to the stored preference, even though tiles are tied to the data currently open and not to saved preferences. Removing a scope should leave that state alone. The scope files (global, data-set level, route level) also need test coverage: saving and reloading must round-trip, and the most specific existing scope must win.

RemoveDataSet deletes the file for the given scope and, if the file existed, calls Init. Init reloads app.set, or recreates it when scope 0 was the one removed. Init probably also sets MapTiles from the preferences it reads. That is the problem: MapTiles describes the open data, so removing a route.set or data.set should not touch it. I could change Init itself, but Init probably also runs at startup, where resetting MapTiles is likely correct. So the narrower fix is inside RemoveDataSet: save MapTiles before Init and restore it afterwards. I also update the doc comment so the reason is recorded. When the file does not exist, Init is not called, so nothing needs restoring in that branch.

For the test, I open a walk route and wait until parsing finishes. MapTiles should be false at that point, and GetAvailableScope should be 0. Then I set AtPoint, SMS, MapClass, one gesture command and one key command, and call SaveDataSet(1). The new data.set should start with "0" in the first field and "-1" in the fourth, because a new file starts without a router. Next I overwrite the values in memory, call LoadDataSet(1), and check that every saved value comes back. GetAvailableScope should then report 1.

SaveDataSet(2) should create route.set in the route folder, and GetAvailableScope should rise to 2. After RemoveDataSet(2), the file should be gone and the scope should fall back to 1. This confirms that the most specific existing scope wins.

Last, I cover a short file. I write a data.set holding only "1;0", set CurrentScope to 1, and call SaveDataSetValue(4, 7). The file should come out padded with empty fields to exactly "1;0;;;7;". That pins down the padding behaviour, which is easy to break.